Two bugs on the podcast episode details screen. First, when the activity is recreated (for example on rotation) while an episode's details are open, the details come back empty: the title, author and description no longer show. Second, if one episode is paused and the user opens a different episode and taps Start, the paused episode resumes instead of the chosen one starting. Both should behave as users expect: details persist, and Start plays the episode on screen.

The details fragment reads its episode from the "episode" argument in onViewCreated and then removes that key from arguments right away. After recreation the bundle no longer holds the episode, so tvTitle, tvAuthor and the description stay blank. Dropping that removal should be enough, because the arguments survive recreation. In onCreateView, the accent colour and heading fonts are applied straight after the settings collector is launched, before mainAccentColorString and mainHeadingFont are probably set. I'll move that styling into the closure that receives the settings, and launch the collector on viewLifecycleOwner.lifecycleScope so it ends with the view and doesn't touch a stale binding after recreation. onResume adds a playbackState observer each time it runs, so I'll clear the existing observers for viewLifecycleOwner before adding it again.

For the Start button, the pause branch already checks the episode title, but the resume branch only checks STATE_PAUSED and that the mediaId is "Episode Details". So any paused details episode resumes, whichever episode is on screen. Adding the same title comparison makes a different episode fall through to the play-new path. I'm matching on title and not on media URL so it stays consistent with the existing pause check.

The tests should pin down two things. First, after recreate(), PodcastDetailsFragment still shows the episode's title, its author ("Hits 101.5") and its description. Second, with Wednesday's episode paused, opening Tuesday's details and pressing btStart plays morning-3.wav rather than resuming morning-2.